In LikeButton, the field that holds the EntryDecorator.DecoratorEntry is called `binding`. That name reads like a view-binding object and misleads anyone reading the like-count and icon-disable handlers. Please rename it so the name says what it holds. This is a readability cleanup only. The visibility toggling and icon swapping must keep working exactly as they do now.

LikeButton keeps a nullable EntryDecorator.DecoratorEntry in a private field named `binding`. The field is set at the end of the setup routine, after the entry gets its anchor and its normal like drawable. After that, two places use it. onLikeCountUpdate calls setVisible on it alongside the PAG player. onLikeIconDisable swaps the item index between the disabled and normal drawables. In Android code, `binding` strongly suggests a generated view binding, so a reader could assume layout inflation is involved when it is really a decorator entry. Naming the field after its type, `decoratorEntry`, removes that ambiguity.

Since the field is private, the rename stays inside this class. I only need to update the declaration, the assignment and the two safe-call sites. Nothing about nullability or call order changes. Calls still no-op until the entry is assigned, so a VM property update that arrives early behaves the same. No new test is needed beyond making sure existing behaviour holds: toggling like-count visibility hides or shows both the entry and the player, and the disable flag only changes the icon.